The item binding for the intro layout decides which variable it accepts, and which property change it reports, from the bare number 2. If the project's variable id numbering shifts, setting the item silently does nothing, or the wrong property is notified. The binding should follow the item variable's generated id instead.

Right now ItemIntroBindingImpl.setVariable treats only variableId 2 as the item and casts it to IntroItemViewModel. Any other id falls through and returns false. setItem sets dirty bit 0x1 and then calls notifyPropertyChanged(2). The id numbering lives in the generated BR class and comes from every variable name in the project. Adding or renaming a variable somewhere else can therefore move item off 2 without anyone noticing. Callers that pass BR.item would then be ignored, and listeners would hear about the wrong property. I'll import com.dallatix.vdtbase.BR and compare against BR.item, then notify BR.item too. The comments should describe the item variable instead of the number.

The sibling bindings use the same hardcoded 2, and FabBindingImpl hardcodes 5 for srcIcon. They need the same fix so ids stay consistent everywhere. The dirty-flag handling does not change. A test should pin down two things: setVariable(BR.item, model) returns true and sets the item, and an unrelated BR id returns false.